The video-size-changed listener field in LgyPlayer is called mVideoSizeChanged. Every other listener field in the class ends in "Listener" (mErrorListener, mBufferingListener, mInfoListener and so on), so this one reads like an event or a flag, not a callback holder. That slows down anyone reading the event handler or the setter. Please rename it to fit the rest of the class. While tidying, the pixels-limit calculation, done in two places, carries a redundant cast that makes the expression noisier than it needs to be. Public behaviour and the API must not change.

LgyPlayer keeps one protected field per MediaPlayer-style callback, and each has a public setter. The native event handler dispatches on the event type. For EVENT_TYPE_VIDEO_SIZE_CHANGED it checks mVideoSizeChanged for null and calls onVideoSizeChanged(null, arg1, arg2). Every sibling field has a "Listener" suffix: mErrorListener, mCompleteListener, mBufferingListener, mInfoListener, mExtraInfoListener, mSubtitleListener. This one alone drops it. I'm renaming it to mVideoSizeChangedListener so the declarations and the switch read the same way throughout.

Within the lines I'm changing, the field appears in three places: the declaration, the body of setOnVideoSizeChangedListener, and the null check plus call in the event handler. The public setter keeps its name and signature, so callers are unaffected. The field is protected, though, which means a subclass elsewhere in the project could refer to it directly. I still need to search for any other uses of mVideoSizeChanged before renaming. Renaming to match the convention is better than adding an alias or leaving the field alone, because an alias would leave two names for one callback.

The pixels-limit expression is computed in two places: once at construction and once in the path that reinitialises the player context. Both cast widthPixels and heightPixels to long separately before multiplying by 4. Java evaluates multiplication left to right. Once the first operand is a long, the int heightPixels and the literal 4 are widened automatically, so the whole product is still computed in long. I'm dropping only the second cast, which keeps the overflow protection the nearby comment describes. A 1920x1080 display still gives 8294400. Removing the first cast as well would be wrong, because width × height × 4 could then overflow int before any widening happened. Both sites should change the same way so they stay consistent.

Neither edit should change behaviour, so a test should confirm that. Registering a listener through setOnVideoSizeChangedListener and delivering an EVENT_TYPE_VIDEO_SIZE_CHANGED event should still call onVideoSizeChanged with the same arg1 and arg2 and a null player. With no listener registered, the event should be ignored without error. For the limit, the string passed to setParam for PARAM_PIXELS_LIMIT should match width × height × 4 calculated in long, including dimensions large enough that an int result would have wrapped.